This code and its neighbouring files do routine runtime work through helpers with short, unclear names. These cover null checks on parameters and call results, the "no value" object that callbacks return, mutable reference boxes, equality checks and the missing-branch exception. A reader cannot tell what those calls do without tracing them. I want these spots to use the standard Kotlin runtime equivalents, which people recognise on sight. Behaviour must stay exactly the same: the same null-check failures, the same returned values, the same pairing payload and the same cast start intent.

Today ActionLambda is one switch over many small callbacks. Every case that finishes without a result returns a7.o_2.a as its "nothing" value. Parameter null checks go through n7.j_2.e with the parameter's name, and checks on call results go through n7.j_2.d with a description such as "createScreenCaptureIntent(...)" or "getBytes(...)". Case 17 builds the pairing request. It stores the nonce it generates in a box of type n7.u_2 through a field named J, then reads it back to put into the JSON and to compute the proof. The sibling files follow the same pattern. They also use n7.j_2.a for equality, n7.q_2 as a boolean box, and a7.d_2 as the exception thrown when a history item matches no branch.

What bothers me is purely readability. What these helpers mean can probably be inferred: a null-parameter check, a null check on a returned value, null-safe equality, Unit, object and boolean ref boxes, and the no-branch exception. Each reader still has to infer it again. Kotlin already ships these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, kotlin.Unit.INSTANCE, Ref.ObjectRef with its element field, Ref.BooleanRef and NoWhenBranchMatchedException. Before relying on that, I still need to confirm that each short-named helper behaves like its standard counterpart, including the exception type and message on a null.

I'm not adding thin local wrappers with clearer names. That would keep an extra layer and leave these files out of step with the standard runtime names. I'm also not renaming the existing classes in place, because other code probably depends on them and the problem is that the standard names already exist. Pointing straight at kotlin.jvm.internal.Intrinsics and Ref and importing them is the smallest honest step.

The risky parts are identity and types, not syntax. kotlin.Unit.INSTANCE has to be the same object everywhere it is compared. BroadcastScreenKt uses it as an effect key, and its comment relies on that key being one fixed object. So if a7.o_2.a is a distinct object, every producer and consumer has to switch together. Mixing them would change effect-key behaviour or equality checks. The ref boxes have the same problem. Case 17 casts its first argument to Ref.ObjectRef, so whoever builds that lambda must now create a Ref.ObjectRef, or the cast fails at runtime. The same holds for the Ref.BooleanRef handed to ScreenContentLambda, and for whatever later reads entryRef.element. The missing-branch throw in BroadcastScreen also has to keep closing its composer group first, as it does now.

Beyond this file, the same replacements go into ScreenContentLambda, BroadcastScreenKt and PairingForm, and into the other files that use these helpers. I also need to find every place that creates n7.u_2 or n7.q_2 or catches a7.d_2, so nothing still expects the old types.

Tests should pin down behaviour rather than names. Case 17 should still produce JSON with v, mode, name, model, os, a 16-byte hex nonce and a proof computed over "example-pair-v1|" plus the fingerprint and that nonce, and the box passed in should hold that same nonce afterwards. Case 1 should start the cast service with resultCode, resultData and fingerprint only when the result code is -1 and the intent is non-null. The no-result cases should return kotlin.Unit.INSTANCE. Passing null for a checked parameter should still fail with that parameter's name.